Two grade-list tests in PrivaNoAppletTest rely on a small helper that turns each list item into a string just so the result can be checked against a one-element List. That helper adds clutter for little gain. The tests should compare the list's rendered text directly and drop the extra conversion step, with no loss in what they verify.

Right now items("gradeList") gathers the JList model's elements into a List<Object>. strings() maps each one through String::valueOf, and the result is compared against List.of("Grade (B) for: Biology, 1.0 credits") and the Government one. strings() exists only for these two assertions. I can fold it away by comparing items(...).toString() with a bracketed literal like "[Grade (B) for: Biology, 1.0 credits]". A List's toString calls String.valueOf on each element and wraps them in brackets joined by ", ", so for a single item this checks the same text.

One edge case: with several items the separators would become part of the expected string. That case is less explicit, but neither test has it. Once strings() is gone, the Collectors import may be unused, though the List import is still needed by lines(), so I'll check the rest of the file before touching the imports. The tests should still fail if the list holds an extra, missing, or differently worded grade entry.